When I switch tabs in the bet history screen while a list request is still in flight, the new tab can stay unloaded. The earlier tab's response frees nothing, so the current tab's data never arrives. A late answer for an old tab should lead to the current tab being loaded.

Today `requestData` refuses to send while `mIsLoading` is set and just closes the progress dialog. The comment says the flag is cleared in `onResult` when the matching response arrives. So if the user changes tabs mid-request, the answer that comes back belongs to the previous tab. That answer probably does not satisfy the branch that clears the flag, and the current tab's request is simply dropped. I am adding a trailing branch to `onResult`. If `mIsLoading` is still set and `act` is one of the list actions (15, 25, 27 or 17), the response for the old tab clears `mIsLoading` and calls `requestData()` again, so the now-active tab is fetched. I am also rewording the comment to say any list response clears the flag.

I prefer this to allowing concurrent requests. It keeps the single-in-flight rule and avoids results from two tabs interleaving. A test should switch tabs during a pending request, deliver the old tab's response, and check that exactly one fresh request is sent for the current tab. The same response must not also be applied to the current tab's list.